Editing and saving a closed project or activity reopens it, because the save always writes the estado as ABIERTO. A closed item should keep its state when other fields such as its name are edited, so that closed work stays closed and is not listed again as open.

When guardar persists a Proyecto or an Actividad, it builds the ContentValues with a hardcoded "estado" of ABIERTO. It does this whether the row is new or already exists. So if something is closed with cerrarProyecto or cerrarActividad, then loaded, renamed and saved, it silently goes back to open. The fix is to write the object's own state. That needs a getEstado() accessor on both model classes. The state fields also need ABIERTO as their default, so new objects still save as open and getEstado() never returns null, which would fail at toString(). I could special-case only updates, but trusting the model is simpler, provided that getProyecto and getActividad load estado from the row. That still needs a look.

A test should close project 1 and activity 3, reload and rename both, and save them again. Then it should check that exactly one project is still CERRADO and that project 2 has only one open activity left.